In ActivitySkeletonSelectTypeBinding, the imageView field is typed as a plain View, even though the layout element behind it is an image view. Callers have to cast before they can set images on it. The binding should expose imageView with its real image-view type, so code can use it directly and type-safely.

Right now the binding declares imageView as View in three places: the public field, the private constructor parameter, and the local variable inside the bind logic. That local is assigned from ViewBindings.findChildViewById(rootView, id) with id set to R.id.imageView. The method is generic, so narrowing its result only needs the declared types to change. confirmButton in the same class is already an ImageView, so the class must already import that type and nothing new needs importing here. I plan to switch all three declarations to ImageView together, because a field or constructor parameter narrowed to ImageView while still fed a View would not compile.

I'm not broadening other fields such as backButton or type1. They stay View, and I'll only narrow the ones whose layout element is probably an image. The R.id.imageView element in the layout still needs a check to confirm it really is an ImageView. Otherwise bind() would fail at runtime with a cast error. Callers that currently cast imageView can drop the cast. A test should inflate the layout and assert that binding.imageView is an ImageView.